On the equipment IP settings screen, the tenant field always shows the first tenant's name, even when a different tenant was saved. Tapping the field also does nothing. It should show the saved tenant and open tenant selection when tapped, so users can see and change the tenant they picked.

Right now initData makes tenantInput non-focusable and hides its cursor, so it acts as a read-only display. It registers no click listener, which leaves the user no way to reach a tenant chooser from the field. When getTenantIndex() is >= 0 the text comes from getRows().get(0), so the stored index only decides whether anything shows, not which row shows. Anyone who saved a tenant other than the first one sees the wrong name.

I'll read the row at getTenantIndex() instead of 0. I'll also register `this` as the click listener on tenantInput, the same way okButton and backButton are wired. onClick then needs a case for the tenant field that opens the selection, and I still need to check whether that exists. I should also confirm that a saved index can never be past the end of getRows() if the tenant list changes. A test should pin down that a saved index of 2 displays row 2's platmarkName, and that a negative index leaves the field empty.